The home-screen test helper treats the home screen as ready once the scratch-card list holds its five items. The header and card grid come from a separate home_page reply, so tests can start before that grid exists. The helper should also wait for the grid before returning.

Right now the helper in HomeTest opens the activity through AppHarness.open, looks up rvScratchCards, and waits up to 10000 ms for its adapter to report exactly five items. Then it returns the activity. The header and the card grid (rvDashCards) are filled from the home_page reply, which arrives apart from the list. So a caller can get an activity whose grid has no adapter yet, and any test touching it probably races the network stub. I will add a second wait in the same helper on rvDashCards having a non-null adapter, with the same 10000 ms limit. I will not assert an item count there, because I cannot be sure how many cards the reply carries.

The unused HomeNewActivity import goes too. Unused Before imports in sibling test files need the same tidy-up. Any test using this helper should now see the list populated and the grid with an adapter.